When the "good" popup is shown again before its 800 ms display time runs out, the dismissal scheduled by the earlier show still fires and closes the new popup too early. Each show should stay visible for its full time, no matter how quickly it is triggered again.

Right now `show(View anchor)` closes any popup that is already showing, shows it again with `showAsDropDown`, and then posts `this::dismiss` on the anchor with `SHOW_TIME` delay. Every call builds a fresh method reference, so nothing keeps a handle to it and it can never be cancelled. If the user taps again while the popup is up, the callback from the first tap is still queued. It runs partway through the second display and cuts it short. The fix is to keep one `Runnable` as a field, which gives stable identity so `removeCallbacks` can find it.

The callback is posted on a view, and the next call may use a different anchor, so I also store the last anchor and remove the pending dismiss from that view before I post a new one. A test should show twice with less than `SHOW_TIME` between calls and check that the popup is still showing at the first deadline. It should cover both the same anchor and two different anchors.